The sign-in form's data binding class does not use the standard data binding and lifecycle APIs. Its overrides and calls go to members with unclear short names (`k`, `p`, `y`, `A`, `d`, `n`, `f`, and the type `B_2`), and its text reads and writes go through a project-local `BindingAdapters` helper. Because of this, the e-mail field probably does not fill from the view model, and typing probably does not write back. I want the form to use the normal data binding lifecycle and the stock text-view adapter, so two-way e-mail binding and error display work like they do on the other screens.

Right now `AuthFormBindingImpl` overrides `k()` where the rebind work happens, `p()` for the pending check, and calls `y()`, `A(root)` and `d(4)`. The e-mail holder is typed as `androidx.lifecycle.B_2`, and values are read with `f()` and written with `n(...)`. What these names point to is unclear. They do not match the `ViewDataBinding` or `LiveData` members that the framework calls. The `@Override` on `k()` and `p()` only holds if the superclass declares them. Even then, the binding runtime calls `executeBindings()` and `hasPendingBindings()`, not those methods. So the rebind logic is probably never reached through the normal path. The edit-text watcher and `setText` also go through `app.bindings.BindingAdapters` and not the androidx adapter.

The fix is to rename each odd member to the API it clearly stands for, based on how it is used. The method that takes flags under the lock and applies them becomes `executeBindings()`. The one that checks `mDirtyFlags != 0` becomes `hasPendingBindings()`. The call right after `mDirtyFlags = 0x8L` becomes `requestRebind()`, and the constructor call on the root becomes `setRootTag(root)`. The call after setting `0x4L` becomes `notifyPropertyChanged(4)`. `B_2` becomes `MutableLiveData`, with `f()` becoming `getValue()` and `n()` becoming `setValue()`. The text helpers move to `androidx.databinding.adapters.TextViewBindingAdapter`. I am choosing that over keeping a local `BindingAdapters` shim, because the sibling binding classes are moving to the same stock adapter and one path is easier to reason about. I could also patch the local helper to forward to androidx, but that would leave the odd lifecycle names in place, and those are the larger problem.

The behavior should stay the same. The inverse listener still drops typed text when `mViewModel` or `getEmail()` is null. `updateLiveDataRegistration(0, ...)` and `(1, ...)` still receive null when the view model goes away, which unregisters the old observer. The full-rebind bit `0x8` is still the only place the click listener and text watcher are attached. Text is written under `0xd` and error text under `0xe`. The `onNameChanged` parameter and the cast in `onFieldChange` case 0 switch to `MutableLiveData` to match the registration. Slot 1 stays a plain `LiveData`.

Some things I still need to check. `AuthViewModel.getEmail()` has to return a `MutableLiveData`, or the assignment will not compile. The androidx `setText` takes a `CharSequence`, so passing a `String` is fine. Its `setTextWatcher` signature takes three null listeners plus the `InverseBindingListener`, which matches the current calls. I also need to check whether anything else still imports `app.bindings.BindingAdapters` before deciding whether it can go.

The `super.y()` call next to `notifyPropertyChanged(4)` uses one of the same unclear names and still needs a look, along with whatever superclass member it resolves to. The other binding classes, such as the registration and change-password bindings, are getting the same kind of renames. I should keep the names consistent across all of them so the shared base contract lines up.

A test should bind a real `AuthViewModel` and set an e-mail value, then call `executePendingBindings()`. It should assert that `emailInput` shows the text and that `hasPendingBindings()` returns false afterward. It should then type into `emailInput` and assert that the view model's e-mail `MutableLiveData` now holds the typed string. It should check that a null view model leaves typing harmless. Finally, it should post an error set on the errors `LiveData` and check that `emailLayout` shows error text, and that clearing the set removes it.